The notifications header view still looks up its header text through the `find<T>()` view helper, which probably belongs to a library the project is moving away from. It should use the platform view lookup instead, so the view keeps building once that dependency goes. Header text and styling must not change.

Today `bind` in `KNotificationsHeaderView` fetches `R.id.headerText` with `find<TZTextView>` twice. The first lookup sets the text. When `nnData.isRead` is true, that text is the plain Notifications string. Otherwise it is a count-based string built from `adapter.getNbUnreadNotifications()`, where counts below 2 use the singular form. The second lookup sets `isActivated` to the inverse of `isRead`. The `find` helper is the only thing tying this view to that library. The same migration is happening in the other header, loading and feed item views, so I am switching to the framework's generic `findViewById<TZTextView>`. That call works as a drop-in replacement and needs no new utility.

In the same pass I am reading the unread count as the Kotlin property `nbUnreadNotifications` instead of calling the getter. That is probably idiomatic access to the same value, but I still need to check that the adapter exposes it under that name. Behaviour should stay the same. A test should bind a read entry and an unread entry and check two things: the header text, including counts 0, 1 and 2, and the activated state.